The shopping list tab has three gaps. Joining a list with an invitation code always stores the joiner under the name on their user document, and they cannot choose how other members see them. An invite link joins its list right away, with no chance to check the code or give a name. From "Meine Listen" a user can neither leave a list shared with them nor delete one of their own. The wanted behaviour is that joining, by typed code or by link, asks for a name and uses it. The lists view should also offer leave and delete, each after a confirmation. Afterwards another of the user's lists becomes active.

Today HomeScreenViewModel.onJoinCode takes only the code. It asks ListDao.userName() for the name on users/{uid} and passes that to JoinListQuery and to dao.joinList. If that lookup fails or finds nothing, an empty name is stored. The screen's LaunchedEffect on shoppingListInviteId hands the link's id straight to onJoinCode, so opening a link joins the list silently. The existing test aJoinerIsStoredUnderTheNameOfTheirUserDocument pins that behaviour, checking "Anna" in both shopping_list_users/user-anna and the invitation's acceptedUserName.

I want the name to come from the join dialog. onJoinCode gets a name parameter and passes it to JoinListQuery and joinList unchanged. ListDao.userName then has no caller and goes. For links, I would rather open the same dialog than add a separate link flow. The effect calls viewModel.onJoinClick(), and JoinDialog receives the link's id as its initial code. That reuses the dialog's validation and its error path: an unknown code or a missing list still shows the error dialog. The cost is that a link needs one more tap, but without it the name cannot be entered.

For leaving and deleting, ScreenViewModel gains two confirmations. Deleting runs RefreshListCoroutine and leaving runs a new LeaveListCoroutine. Both finish with clock.refresh(true), so the active list moves elsewhere, as it does after a delete. RefreshListCoroutine now takes a ScreenViewModel and deletes through ShoppingListTransaction over cache.listDao. It no longer goes through the old ListDetailViewModel2 repository. Two small dialogs share one body and differ only in the question and the confirm label: delete for an own list, leave for a shared one. There is one catch: ListsViewModel reads the lists once. After a leave or delete, reopening "Meine Listen" would show stale entries, so each opening gets its own keyed hiltViewModel, with a counter bumped on every click of the button.

Edge cases: leaving must drop only the user's id from userIds, and the list stays with the other member. After a leave or delete, the list that becomes active should probably be the oldest remaining one, and the fixture expects list-weekly. The invite link test needs the tutorial step cleared first, as it already does, so that no coach mark covers the dialog.

For tests, I rename the join test and type "Anni" into "Dein Name". It then asserts "Anni" in the member document, in acceptedUserName and in the participants list, while isAdmin stays false. The link test becomes anInviteLinkOpensTheJoinDialogWithItsCode. It asserts that "invite-party" appears in the dialog, enters a name and taps "Beitreten", then expects "500 g Bratwurst" and users/user-anna pointing at list-party.

A new test, on a tall phone configuration, covers the rest. It switches to "Grillparty", leaves it, and checks that the active list is list-weekly, that list-party's userIds is just user-ben, and that "Grillparty" is gone from the reopened lists. It then creates "Vorrat", deletes it, and checks that list-weekly is active again and that no list with that title remains. Other tests rely on the shared fixture, so the test restores Anna to list-party at the end with arrayUnion and her member document. That needs the FieldValue import.